The point identification screen can't finish its job yet. The member works through the consents and the NICE phone check, but when the result is handed back to the resumable task dispatcher, nothing handles it. That path is parked in a comment, so no success toast appears, RESULT_OK is never set, the screen doesn't close, and a failure message is never shown. I want that result handled again. On success, show the message if there is one, return RESULT_OK and finish. On failure, show the message in a confirm dialog. Either way, clear the loading state. Without this, members cannot verify themselves for points.

Right now ResumableTask's dispatch has case 11 commented out, and so is the whole handleIdentificationResult body. The IdentificationActivity import sits inside the block of imports parked for P09, P05, P04 and P11. When the identification screen resumes with case 11, nothing runs. The body itself is already written. It casts argOne to IdentificationActivity, calls activity.viewModel.phoneImei with argTwo as a Boolean and argThree as a NiceIdentification, and uses the returned success and message pair to decide what happens next.

The body was parked until its classes were in the build. It also calls DialogUtils.showToast and DialogUtils.showDialog with a DefaultDialogListener(5). The other handlers in this file that are already live probably go through DialogHelper, so I'll switch to DialogHelper.showToast and DialogHelper.showConfirmDialog. I'll pass a null listener, because the dialog here only needs to be dismissed and should not start a follow-up. I still need to check that showConfirmDialog takes the same argument order with 218 last. The rest stays as written: the toast only shows when the message is non-empty, and setResult(RESULT_OK) and finish() only happen on success. After either branch the loading state drops to false. Only the catch-block lines and the one line between try and the phoneImei call are unknown to me, so I'll keep them as they are.

Beyond uncommenting, a few things have to move. The IdentificationActivity import has to come out of the aside block into the live imports. I won't touch the other parked cases, 10 and 12, or their imports. The IdentificationBinding changes elsewhere, renaming fields and adding getViewModel and setViewModel, are probably needed so the activity's binding exposes viewModel in the way this handler and the test expect.

A Robolectric test should drive the whole screen. It should set up IdentificationActivity, check that the status text starts as "휴대폰 본인인증이 필요합니다." and that the identify button is disabled, then tick the three consent rows. Next it feeds a NiceIdentification through setIdentification and waits for the button to enable and the status to read "본인인증 완료". After the click it should check that the activity finishes with RESULT_OK, that the latest toast is "본인인증이 완료되었습니다.", and that the server received the DI value at index 7.